The fragments and detail screens call showErrorState with bare numbers: 1 when offline, 2 when a request fails or returns no usable body. Readers have to guess what each number means. We want these error states named once and shared, so call sites read clearly and cannot drift.

In MovieFragment, as in TvFragment, ShowFragment, HomeFragment, SportFragment and the detail activities, the code calls showErrorState(1) when NetworkUtils.isConnected is false. It calls showErrorState(2) both when onResponse gets no usable body and when onFailure runs for a call that was not cancelled. The meaning sits only in scattered comments, and some of them say "error state 2" outright. The cause is the magic ints. I will use shared named values in com.selvebex.util.State, STATE_NO_INTERNET and STATE_ERROR_IN_API, and import that class wherever the literals appear. I prefer this over per-class private constants, because the same two codes repeat across many screens.

The values must stay 1 and 2 and stay ints, so that each showErrorState implementation, whose switch or if on the code I still need to check, behaves exactly as before. No behaviour changes, including the cancelled-call skip. A test should confirm the constants equal 1 and 2 and that the offline and failure paths still show the same views.